The XML editing methods in the abstract XML file editor can report success even when they fail. If data is removed or an attribute is updated in memory and an exception is then thrown, for example while writing the file back, the caller still gets true. Any exception should make these methods return false, so that callers can rely on the result.

Each of these methods starts with processResult set to false, flips it to true once it finds and changes a matching element, and then writes the document out with transformer.transform. The catch blocks only print a message, and in the removal methods a stack trace too. They never touch processResult. So if the exception happens after the flag is already true, most likely during the transform and write, the method returns true and the caller believes the file on disk changed when it did not. The fix is to reset processResult to false in each catch. That ties the result to "changed and written" rather than "found in memory".

I keep the printing exactly as it is. The removal methods still print stack traces, and editAttributeInXML still does not. I update the editAttributeInXML Javadoc so it says that true means the file was also written and that an exception gives false. I expect the two removal methods need the same wording if their docs make similar claims, but I still need to check those. Callers that trusted a true result may now see false in failure cases. A test should make the write step fail, for example with a read-only target file, after a match has been found, and check that the method returns false.